The sub-comment adapter still loads its like and dislike icons through the project's own compat.DrawableResources helper. Its imports also come from the imaging package, when the image loader classes it needs live in imageloader. Other screens use ContextCompat from androidx for the same drawable lookups. This adapter should do the same, so drawables are resolved one way across the app and the adapter builds against the image-loading package that is actually in use.

For now, in onBindViewHolder, VideoSubCommentAdapter reads getStatus() and turns it into a string. "2" shows both icons outlined. "0" fills the like icon and "1" fills the dislike icon. Each drawable comes from DrawableResources.getDrawable(context, id). The same move to the androidx helper is happening in several other places: the tour detail activities and the card stack adapter. Those go from their own helper classes to ContextCompat.getDrawable. I want this adapter to match. ContextCompat.getDrawable takes the same arguments, a context and a resource id, so each call is a one-for-one swap, and the status logic stays exactly as it is. The ImageLoader and ImageRequest imports move from the imaging package to imageloader. I'll check that the classes there keep the names and methods this file calls.

I'm not fixing the known weak spots in this change. toString() throws if getStatus() returns null. A status other than "0", "1" or "2" leaves whatever icon the recycled view held before. A test should bind a row with each status, "0", "1" and "2", and check that the like and dislike views get the expected drawables. I still need to check that no other file depends on the compat helper before it can go.